The audio record screen does not reliably become the current screen when it is loaded. After pressing record, focus stays on a record button that is now disabled, so keyboard users are stuck. Opening the screen should make it current, and focus should move to a usable button.

The test first loads an AudioRecordScreen through Main.loadNewScreen, then presses the buttons and checks recorder status. Nothing confirms the screen actually becomes AppInit's current screen. I am making the constructor call show() after revalidate(), so the test should assert with assertSame that the loaded screen is AppInit.getInstance().getCurrent(). Pressing record moves the recorder to status 2 and disables the record button while it still holds focus. Asking for focus from the button listeners does not work, because the press hands focus to the button afterwards and overrides it.

So the method that syncs enabled and focusable state, after linkButtons(), checks whether the focused component is a disabled Button. If it is, focus goes to play if that is enabled, otherwise to stop if enabled, otherwise to record. While recording, stop should be the one that gets focus. The test pins this by asserting getStopButton(screen).hasFocus() right after the record press, before discard runs.